The concert item value types (and the crowd-funding album and concert items next to them) do their null checks and field-by-field equality through an internal helper, `c0_2`. It is unclear what that helper is, and nobody reading `equals` can tell what it does without opening it. These models should use the standard Kotlin runtime checks instead, so their behaviour is obvious. The numeric amount fields should be compared directly as numbers rather than through a generic object comparison. Equality, hashing and null-argument rejection must behave exactly as they do today, so that list diffing and caching built on these models keep working.

Every model in this file follows one pattern. The constructor calls `c0_2.f(value, "name")` on each non-null reference parameter. `equals` compares primitives and enums with `!=` and everything else with `c0_2.b(a, b)`. From the call sites, `f` is probably a named non-null parameter check and `b` a null-tolerant equality. Because the name says nothing, each `equals` has to be read with that helper in mind. The standard runtime offers the same two operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want every call site here and in the sibling models to use those.

The amount fields in `ConcertModel` need more care. `funded`, `fundingGoal`, `cPoint` and `cPointPercent` are currently passed to `c0_2.b` like object fields. If they are primitive doubles, which is what comparing them as numbers requires, each comparison boxes both sides and then relies on `Double.equals`. Swapping in `areEqual` would keep that hidden boxing. I would rather write `Double.compare(a, b) != 0`, which states the intent and avoids the allocation.

I choose `Double.compare` over plain `==` on purpose. `Double.equals` treats NaN as equal to itself and keeps -0.0 apart from 0.0, and `Double.compare` does the same. Plain `==` does neither: NaN would stop being equal to itself, so `equals` would no longer be reflexive, and the two zeros would collapse into one. That would also break consistency with a hashCode that likely hashes the raw bits. The hashCode for these fields still needs a look to confirm it uses a bit-based double hash.

`CfConcertItem` and `CfAlbumItem` get the same treatment for their doubles. In `CrowdFundingAlbumItem` and `CrowdFundingConcertItem`, the amounts already compare explicitly as `Double.valueOf(...)` through the helper. Their comments describe them as boxed Doubles, so there I only swap the helper name for `areEqual`, whose overload for two `Double` arguments compares their primitive values with `==` and so does not keep the same semantics.

The null checks keep their parameter-name strings unchanged, so the name carried by any failure stays the same. The exception type and message may differ from what `c0_2.f` produced, because `checkNotNullParameter` throws a NullPointerException with its own wording. Anything that catches or asserts on a specific type needs checking. Enum fields such as `type` in `OrganizerModel` and `status` keep their `!=` / `==` comparisons, and the order of checks in each `equals` stays as it is. The early-exit order affects only speed, as the existing comment notes.

Beyond the files I am editing, I need to search the whole project for remaining `c0_2` imports. If the helper ends up unused it can go, but only once nothing references it. The build must also have the Kotlin stdlib on the classpath for these Java sources, which is probably already true.

Tests should pin down the following:
- Two `ConcertModel` instances that differ in just one amount field are unequal.
- Instances with NaN in the same amount field are equal.
- Instances with 0.0 versus -0.0 are unequal.
- Equal instances produce equal hash codes.
- Passing null for a checked parameter such as `title` or `price` throws and names that parameter.
- Nullable fields such as `oldPrice` or `readMoreLink` compare correctly when one side is null.